The Compose screen code still refers to scroll state and to the background, scroll and remember-scroll helpers through opaque names: scroll state is typed as `g1.p2_2`, and the helpers are `g1.q_2.e`, `g1.q_2.i` and `g1.q_2.l`. Anyone reading a signature such as the loan details content lambda, or a call that paints a style's background colour and shape, cannot tell what it means without chasing the helper. I want these places to use the real `ScrollState` type and clearly named background and scroll helpers across all affected screens. Rendering and behaviour must not change.

In this file `ScreenContentLambda9` dispatches on `kind`. The kind 17 constructor takes a `g1.p2_2` scroll state, and the default branch of `invoke` casts `secondArg` back to `g1.p2_2` before calling `LoanDetailsScreens.LoanDetailsContent`. Another branch builds a padded, clickable row. It passes the caller's modifier, chained with the click modifier or the companion, into `g1.q_2.e` with the style's background colour and shape, then applies the content padding. The comment above that call explains that ordering. Both the type and the helper are unreadable at the call site, and the same pattern runs through other screens: the short code screen, change-password OTP, reposit content, the main screen wrapper, the comment top bar, the top app bar holder and a Kotlin `ComposeLambda`.

I'll change the scroll parameters, fields and casts to `androidx.compose.foundation.ScrollState`. I'll route the background, remember-scroll and vertical-scroll calls through one named helper object that keeps the same argument shape: modifier, colour and shape for background; initial value, composer and flags for remember; and modifier, state, flag and mask for scroll. Keeping the shape matters because callers pass default masks such as `1` and `12`. If I rewrote each call as an idiomatic extension, I would have to work out those masks call by call and could change defaults without noticing. A thin wrapper keeps the edit mechanical.

The main risk is a type mismatch between producer and consumer. Each cast to `ScrollState` has to match what is actually stored and passed. For kind 17, the constructor has to put the scroll state into `secondArg` for the cast in `invoke` to hold. I expect it does, since the old cast read the same slot, but I should confirm it. `LoanDetailsContent`, `RequestCommentScreen.TopBar` and the main screen content also have to accept `ScrollState` in their own signatures, or the casts will compile against the wrong overload or fail at runtime. The `ActionContent` field called `colors` is also being retyped to `ScrollState`. Its name is unclear for a scroll state, so I'll check how `TopAppBar` uses it before I rely on it. The modifier order in the row and in `RepositContent`, where the background follows the scroll modifier, must stay exactly as it is.

Tests should build the kind 17 lambda with a real `ScrollState` and invoke it without a `ClassCastException`. A screenshot or semantics test should confirm that the styled row still paints its background behind the padded, clickable area. Another should confirm that the reposit column's background still covers the scrolled content and that its scroll position still starts at 0.